Several lifecycle and drawing faults in the recorder app have no test coverage.

- Stopping a PCM recording at once after starting it can make the capture thread throw.
- A vertical peak meter's clip light can be drawn outside the view.
- Closing the player dialog while it plays leaves position updates running.
- Returning to the activity during a background recording, or starting a new recording, can leave duplicate peak threads and display updates. These can outlive the destroyed activity.
- Stopping a codec recording should leave the service not recording.

Each of these needs a regression test so it stays fixed.

The activity test already drives the record service, the player dialog and the peak meter through their visible controls. It checks that a codec recorder is released on stop, but not that the service itself reports it is no longer recording. That one check is cheap, so I add `assertFalse(service.isRecording())` right after the `STATE_RELEASED` assertion in the codec loop. The remaining problems are all timing and lifecycle problems, and they only show when the test reaches into threads and the main looper.

For the quick start/stop case on the linear recorder, the risk is that `stop()` runs before the capture thread has done its first read. The thread then probably touches a record object or file that has already been torn down. The exception would surface only on a background thread, where the test never sees it. So I take `m_recordThread` from the `JLinearRecorder` right after `start`, and give it an uncaught-exception handler that records the throwable. Then I stop, join the thread, and finally assert nothing was caught. One iteration may not hit the race, so I repeat it twenty times with the same file name each time.

For the vertical peak meter, I build one with the horizontal drawables, a `clipBottomOffset` of 12 and vertical orientation. I lay it out at 200 by 200 and turn clip on. Reading pixels back would be fragile, so I draw into a `Canvas` subclass that overrides `drawBitmap` and remembers the top coordinate used for `m_clipBmpScaled`. The test then pins down that this top is non-negative and that top plus the bitmap height stays within 200. That catches an offset applied in the wrong direction or measured against the wrong axis.

For the player, the dialog test already plays to the end. I add a second play click followed by `cancel()`, and let the looper idle for 2000 ms. After that, no messages for the player's handlers may remain queued. Counting queued messages by handler class needs a helper in the shared test host. It walks `mMessages` on the main looper queue through reflection and matches the target's class name against the given class followed by `$`, which picks out the inner handler classes.

The background recording test is the most involved. When the activity restarts during a recording, it probably starts another peak thread and posts another display update without dropping the old ones. I snapshot the live threads before launch. After the restart I require exactly one new thread running `MainActivity` inner-class code and exactly one pending `MainActivity` message. After a second `record(activity)`, I require exactly one `JPeakMeter` thread. After pause, stop and destroy, I require no `MainActivity` messages left at all. The thread-counting helper sleeps briefly so that finished threads have time to exit, then compares stack traces against the snapshot.

Other defensive fixes go with this. `hasClipped()` must not dereference a null recorder. The codec comparisons must tolerate a missing `codec` parameter. A rules test sends a prepare intent with only a samplerate and expects no recorder and no clip. The production fixes for the threads, handlers and meter drawing still need checking against these tests once they are written.